The new-account screen no longer builds against the current password input component, because the methods it calls to link and hide the password policy panel have been renamed. The screen also has no way to show the presenter's password-mismatch message. It should build again and keep its behaviour: the policy panel stays linked, it is hidden when the form resets, and the mismatch text is shown to the user.

The fragment talks to the password field in two ways. During setup it links the field to the policy view with attachPolicyView, passing the passwordPolicy root and null. In the two reset paths, the ones the comment names as onRetypeEmailConfirmed and onEmptyFieldsDismissed, it clears the fields, focuses the username, hides the policy with setPolicyVisible(Boolean.FALSE) and disables submit. The field now probably exposes these as init and setHintVisibility with the same arguments. I could add old-name aliases to the widget, but other files are already moving their call sites to the current names (SignupFragment, the billing callbacks and the balance task), so I will do the same here and keep the arguments as they are. The setup comment still mentions setPolicyVisible, so it should probably be reworded to match.

The presenter needs a view method to show a password-mismatch error. showInvalidEmailError looks up a fixed string resource, but for the mismatch the presenter builds the text itself. So the new method takes a String and passes it to showMessage unchanged. What showMessage does with a null or empty string still needs a look. The caller in RegisterPresenter needs checking too. Tests should confirm that both reset paths still hide the policy view and disable submit, that the policy view is linked after setup, and that the mismatch message is shown exactly as passed.